The effect constructor of Sprite takes parameters named a, b and c. A comment has to explain that they are the lifetime, the drift direction and the circle radius. Callers and readers should be able to see what each argument means from the signature itself, without a decoder comment.

The constructor Sprite(int x, int y, int a, int b, int c) stores a into lifetime and c into circleRadius. It maps b to velocityX with (b < 2) ? b * 2 - 1 : 0, so 0 gives -1, 1 gives +1, and 2 or more gives 0. All of this only makes sense with the comment above it. I'll rename the parameters to lifetime, drift and radius, and trim the comment down to the drift encoding, which a name alone can't express. I'm keeping the int encoding rather than bringing in an enum or separate factories. That would change every call site, and this is a naming cleanup only.

Because the parameter lifetime now shadows the field, that assignment needs this.lifetime. velocityX and circleRadius don't clash with the new names. Behaviour stays the same, including drift values of 2 or more giving zero velocity. Callers pass arguments by position, so they probably need no edits. A quick test could build an effect with drift 0, 1 and 2 and check that velocityX is -1, 1 and 0, and that lifetime and circleRadius are stored.